The Robolectric tests each read the latest dialog's message text in their own way. AdminScenes has dialogText, SearchEnterLogTest has message(Dialog), and SettingsHost has message(). These helpers differ in null handling and in whether they check that the dialog is showing. I want one consistent way to read a dialog's message, so the tests behave the same and don't crash on a dialog without a message view.

Right now AdminScenes.dialogText casts the view with id tv_message from ShadowDialog.getLatestDialog() to a TextView and reads its text. It doesn't check for a null dialog or a missing view. waitForDialog makes up for that with its own null and isShowing checks inside the waitFor lambda. SearchEnterLogTest.message(Dialog) guards against both a null dialog and a null view, but it doesn't care whether the dialog is showing. SettingsHost.message() checks for null and isShowing, but it would throw if a showing dialog has no tv_message view. I'll make SettingsHost.message() the single reader. It returns null for a missing dialog, a dismissed dialog, or a missing message view. waitForDialog then becomes a plain comparison of the expected text against that helper, because text.equals(null) is false.

With that in place, dialogText and message(Dialog) go away, along with the now-unused TextView, R and ShadowDialog imports. Their callers change to SettingsHost.message(): SiteListTest, DeviceGroupListTest, SearchEnterLogTest and PublicUserRefusalTest. The tests should still pin down the exact popup strings, such as popup_permission_message and popup_delete_device. Any caller whose dialog is no longer showing would now see null, so those checks still need a look.